The list row classes for send records, post records and price entries are hard to read and maintain. Their base class, their adapter type, their nested item type and their null checks are all written with short, unclear names such as `i8.a_2`, `f8.c`, `i8.c` and `u9.i_2`. Nobody can tell from the code what these rows extend or what the checks do. Anyone working on this code should see plainly which adapter library and null-check helpers are involved. The rows must render and behave exactly as they do today.

Right now `PostRecordItem` extends `i8.a_2` and overrides `r` to build a `PostRecordViewHolder` and `p` to bind a record. Both overrides take an adapter typed as `f8.c`. The holder keeps an `ArrayList<i8.c<?>>` of sub-items and an `f8.c<i8.c<?>>` inner adapter, which it builds with `(this, null)`, configures with `C(0)` and attaches to the nested RecyclerView. Every parameter check goes through `u9.i_2.f`, every binding-field check through `u9.i_2.e`, and the dead null branches for the adapter call `u9.i_2.l("adapter")` before throwing. Nothing here is broken at runtime. The trouble is that a reader can't tell what any of those names mean without chasing them down.

How the code uses them makes their roles clear. `f8.c` is constructed as a RecyclerView adapter, is handed to `setAdapter`, and takes item lists through `n0`, so it is the FlexibleAdapter. `i8.a_2` is the item base class whose `r` and `p` create and bind holders, so it is AbstractFlexibleItem. `i8.c` is the item interface, IFlexible. The `u9.i_2` calls follow Kotlin's `Intrinsics` pattern. `f` takes a value and a parameter name, `e` takes a value and an expression string such as "holder.mViewBinding.vDate", and `l` takes a property name right before a throw. So I'll spell them out as `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. In the price item classes, `u9.i_2.c` guards the binding and maps to `checkNotNull`.

I'll write the types fully qualified, as `eu.davidea.flexibleadapter.FlexibleAdapter`, `eu.davidea.flexibleadapter.items.AbstractFlexibleItem`, `eu.davidea.flexibleadapter.items.IFlexible` and `kotlin.jvm.internal.Intrinsics`, instead of adding imports. That keeps each file's import block untouched, avoids clashes with anything already imported, and makes every use point show its origin. I also considered renaming the methods `r`, `p`, `n0` and `C` to readable names. I'm leaving them alone on purpose. They have to match the names the library classes declare, and renaming only one side would break the build, since the `r` and `p` overrides carry `@Override`. This pass is only about type and helper names.

The risks are small but real. The generic parameters on the holder fields have to stay consistent, so `subItems` becomes an `ArrayList<IFlexible<?>>` and the adapter a `FlexibleAdapter<IFlexible<?>>`. The raw `FlexibleAdapter` parameter in `r`, `p` and the holder constructor must still line up with what `BindingViewHolder`'s super call expects. That constructor still needs a look once the types change. The `else` branches that throw after reporting "adapter" keep their shape, so a null inner adapter still fails loudly with the field name. The comments above those branches stay as they are.

The same substitution is needed in `SendRecordItem`, `PrinceInfoItem` and `MatPrinceHistoryItem`, and probably in other rows built on the same base class. I also have to confirm that the qualified names resolve on the build classpath. If the project only exposes the library under the short names, every file touched will fail to compile. I'll check that before doing the sweep, so I don't find it afterwards.

Behaviour must not change, so tests should pin down what the row already does. Binding a `PostRecordItem` should set the date, driver, telephone and licence-plate labels from the record. It should fill `subItems` from `getMatInfos` and push them to the inner adapter via `n0`. Building the item with null data should still throw the null-parameter exception naming "data". The inner RecyclerView should end up with the holder's adapter attached. A plain compile of all the changed item classes is the first gate.